The splash screen and the other activities load ads through unclear helper types such as `AdRequestBuilder(16)`, `InterstitialCallbackWrapper` and `j4.a_2`. These are hard to read, hard to maintain and fragile whenever the ads SDK is upgraded. Ad loading should go through the public Google Mobile Ads API, so the code is readable and keeps working with supported SDK versions.

In `SplashScreenActivity.onCreate`, when `RemoteHelper.adHelper` is null, the code builds an `AdRequestBuilder(16)` and wraps it in an `InterstitialCallbackWrapper`. It then calls `j4.a_2.a(...)` with the interstitial ad unit id and `InterstitialLoadCallback(1)`. The meaning of the `16` argument and of the wrapper is unclear. The call is really an interstitial load, so I'll write it as a plain `AdRequest.Builder().build()` passed to `InterstitialAd.load` with the same context, ad unit id and callback. The null guard stays as it is, so a second interstitial is still never requested once one is held.

This only works project-wide if `RemoteHelper.adHelper` becomes an `InterstitialAd`. That means `RemoteVisitTask` and `MainActivity.loadInterstitialAd` move to `InterstitialAd`, and the banner loads in the RemoteCloseUp activities and `DelayedUiTask` all move to `AdView.loadAd(AdRequest)` in the same change. I also need to check that `InterstitialLoadCallback` extends the SDK's `InterstitialAdLoadCallback` and stores the loaded ad into `adHelper`. A test should confirm that the splash screen requests an interstitial only when `adHelper` is null.